The dismiss-after-action click kinds in the dispatching click listener (19 and 20) only accept one particular dialog class as the payload. Any other dialog passed there fails the cast at click time. Both kinds should dismiss whatever dialog they are given, so other dialog types can reuse these actions.

For kinds 19 and 20, `DispatchingClickListener` invokes the `DismissAction` target and then casts the payload to `k.f_2` to call `dismiss()`. The action still runs first, as the comment says. The cast is the only thing tying these branches to that specific class, and it fails with a class-cast error whenever a different dialog is wired in. `dismiss()` is all these branches need, and the platform `android.app.Dialog` already has it. So I cast to `Dialog` and import `android.app.Dialog`.

This probably keeps existing callers working, provided `k.f_2` is a `Dialog` subclass; I still need to confirm that. It also lets other dialogs use these kinds. I'll also check the other files that build listeners with kinds 19 and 20 and make sure each one passes a `Dialog`. A test should show that both kinds invoke the action and then dismiss an arbitrary `Dialog` payload, in that order.